The bookmark-label list adapter has a method called isDataSelectedAll that actually returns true while any label is still unchecked. That is the opposite of what the name says. The select-all toggle and the button label both depend on this inverted meaning, which makes the code easy to misread and easy to break. The name should state what the method really reports, and behaviour should not change.

Right now isDataSelectedAll loops over ebooklabelList. It returns true on the first label whose isSelected is false, and false when every label is selected or the list is empty. The select-all click passes that result straight to setDataSelectedAll. So with two of three checked, a click checks all three, and the next click clears them. The button text shows r18_string_05 when the method returns false and r18_string_03 otherwise. The logic is correct, but the name describes the opposite condition, and the comment has to warn the reader about it. I'll rename the method to hasUnselected rather than invert its result. Inverting would mean flipping every caller and the label test too, and that risks changing behaviour. A rename keeps each condition exactly as it is.

The comment in the select-all click handler needs to use the new name. The other activities with similar adapters have the same misleading name, so they probably need the same rename in step. A test should pin down the three cases: an empty list gives false, all selected gives false, and any unselected label gives true. It should also check that repeated clicks still alternate between select-all and clear.